The tracking-mode preference is saved under a constant named for "automatic", yet the value stored is true when Manual is chosen and false when Automatic is chosen. Anyone reading the code, or reading the setting elsewhere, is likely to get it backwards. The name should say what a true value means. Saved user choices must keep working.

In TrackingMode, checking the automatic button sets Automatic_Manual to false, and checking RadioButtonManual sets it to true. Both listeners then write that value through DataHandler.updatePreferences under PREF_TRACKING_MODE_AUTOMATIC. On create, the value is read back with getBooleanPreferences into SetOnCreateSelectedCheck to restore the selection. So true means manual, but the constant says automatic. That is a naming fault, not a logic fault: the screen stays consistent with itself, and the name only misleads readers.

Inverting the stored boolean would also fix the mismatch, but it would flip the meaning of values that users have already saved. It would also force changes to the restore path. Renaming the constant to say manual, and keeping its string value "tracking_mode", leaves stored data and the null-means-unset behaviour alone. I update the declaration in AppConstants and all three uses here. Any other reader of the old name probably fails to compile, so it needs a look, and readers that treat true as automatic need checking too. A test should pin down that choosing Manual stores true and Automatic stores false under "tracking_mode", and that a value saved earlier still restores the same button.